The image row binder in IdentityFragment copies its bound Image into a redundant local alias and uses that alias for loading and for the title check. Reading it through the parameter directly makes the method clearer. Behaviour stays exactly as it is.

In onBind, the view holder stores item and position in _item and _position. It then declares a local Image img = item and uses img twice. The first use passes img.getUrl() to Glide, with the broken-image error drawable, DiskCacheStrategy.SOURCE and a null listener. The second checks TextUtils.isEmpty(img.getTitle()) to decide whether _icDesc is visible. The alias adds nothing because it is the same reference as the parameter. A reader has to confirm that img and item never diverge, so I drop it and read from item directly.

I could read from _item instead, but the parameter is the plainest source and matches the rest of the method. The Glide chain, the visibility toggles for _icAddView and _image, and the title-based _icDesc logic are left as they are. Nothing else in the file should reference img, and that is worth a quick check. The code does the same thing as before, so a test only needs to pin down that a titled image shows the description marker and an untitled one hides it.